Several Robolectric job tests each carry a private helper that finds the on-screen view with a given id by searching the windows from the top down. The copies have drifted. The one in the women tests skips views that are clipped off screen. The one in the record tests only checks isShown, so it can return a view the user could not see. The shared UI driver should offer a single id lookup that follows the same visibility rules as its existing lookup by text. Every test would then see the screen the same way, and no test would need its own copy.

Today WomenJobsTest has a private find(int id). It walks Ui.roots() from the last root to the first and descends through each tree with a recursive shown(). A view is rejected when it is not isShown(), or when it has a non-zero width but getGlobalVisibleRect fails. If nothing matches, find throws an AssertionError that includes Ui.screenText(). RecordJobsTest has a near twin, a generic view(int id) that casts its result unchecked to the caller's type. That copy only tests isShown(), so it can return a view that is laid out but scrolled or clipped out of sight. Ui.text(String) already walks the tree top-down, using its own find and a visible() check. That check is the same rule as the women helper: isShown plus, for measured views, a global visible rect.

So three routines do the same walk, and only the predicate at each node differs. The duplication is the real cause of the drift. The fix I want is to generalise the walk inside Ui rather than copy the women version into a shared helper class. Ui.find becomes a recursive search taking a Predicate<View>. A private top(test, what) does the root loop and the failure message. text(String) becomes a thin call with a TextView/contentEquals predicate, and a new public generic view(int id) passes an id predicate. The error message keeps its shape: "no " plus either the quoted text or "view <id>", followed by " on screen: " and the screen text. Failures from text lookups should read exactly as before.

I considered keeping the non-generic View return type from the women helper. The record tests rely on assignment without a cast, as in RecyclerView cells = view(...). The generic form covers both styles: the women call sites keep their explicit casts, and the record ones only gain the Ui prefix. The unchecked cast moves into top and stays suppressed there. A wrong type at a call site will surface as a ClassCastException at that call site, the same as before.

The edge case worth thinking about is the behaviour change for RecordJobsTest. Its lookups now also reject views whose global visible rect is empty. That is the stricter and more user-like rule, but a record test that quietly found an off-screen view would now fail. Every call through Ui.view in that file still needs a look. Views with zero width still pass, as before, so lookups made before layout keep working. Search order is unchanged: the top window wins, and within a tree it is depth-first, parent before children.

In WomenJobsTest, every find call becomes Ui.view. That includes the type, content, shiftWheel and listed helpers, the save and search helpers, and the direct taps. The private find and shown methods go, along with the now-unused Rect and ViewGroup imports. Whether List is still needed there I should check before removing it. View stays because shiftWheel uses it. In RecordJobsTest the private view and shown go, and the call sites gain the Ui prefix. Its imports may need tidying too. Other test classes may have similar private lookups worth folding in, so I should search for them.

No new test is needed for the helper itself. The existing job tests exercise it heavily, and they should pass unchanged in WomenJobsTest. What they pin down is that id lookups find the top-most visible match, and that a missing view fails with an AssertionError that names the id and dumps the screen text. For RecordJobsTest, passing under the stricter rule shows none of its steps depended on reaching invisible views.